When I rename a contact from an open chat (chat → 设置 → 设置备注 → 保存), the new remark reaches the server and the contact list, but the chat I came from keeps showing the old name in its title. The chat settings screen also has no visible back arrow, even though it responds to its navigation button. What I want is for the back arrow on the settings screen to show, and for tapping it to carry the renamed contact back so the chat's title shows the new remark. Separately, the teacher and student detail pages opened from a chat should carry the current merchant_id in their URL.

Today the remark screen finishes with result code 98 after saving. Of the remark's result, the test only checks that code, so nothing covers what happens next. The settings screen that launched the remark screen is supposed to pick up that result and hand it on when it closes, and the chat then updates its centre title. None of that chain is exercised. The settings toolbar has a listener on its navigation button, but ToolbarWrapper never gives it an icon, so users have no arrow to tap. A click listener with no visible icon is probably why the back path was easy to miss.

For the arrow, I'm putting the fix in ToolbarWrapper.setNavigationOnClickListener rather than in each screen. When a non-null listener arrives and there is no navigation icon yet, the wrapper sets R.mipmap.back and then calls super. Screens that chose their own icon keep it, because the check only fires when getNavigationIcon() is null. Passing null leaves the icon alone. Setting the icon in every screen's onCreate would also work, but screens would keep forgetting it. Tying the arrow to the presence of a listener fits how the bar is already used.

The test has to walk the whole chain by hand, because Robolectric doesn't deliver results between activities. I keep the settings activity and the intent that started it (toSettings). I feed the remark's result code and result intent into settings with receiveResult. Then I tap the first ImageButton inside the settings toolbar, which is the navigation button the arrow now occupies. I assert that settings is finishing, and feed its result into the chat using toSettings. The checks that pin the behaviour down are that the settings screen actually finishes, and that the chat's ToolbarWrapper getCenterTitle() reads "小明的数学老师". The existing checks on the editMyAcquaintances body and the contact list stay as they are.

For merchant_id, I'll tighten the teacher.html and studentParticulars.html URL checks to also require "merchant_id=1&". The stub account's merchant is presumably 1, which still needs a look. The code that builds these URLs needs to append the parameter; I still have to locate where that happens.